The preference keys and feature flags that contacts sync uses (the last-sync timestamp key and the diff-contacts switch) are still read through the old key holder in `com.zalrebex.zangi.core.utils`. Other modules are moving to the shared constants holder. This file should follow, so every caller reads keys and flags from one place and the old holder can eventually go.

Behaviour must stay exactly the same: the same stored value, the same default, and the same rules for when diff sync runs.

`ContactsManagerRequests` imports `PreferenceKeys` for three things. The `lastSyncTime` setter writes `PreferenceKeys.lastSyncTimeKey` to engine preferences and then caches the value in `_lastSyncTime`. The getter re-reads that key with a default of 0. `sendDiffContactRequest` returns early when `NetworkUtils.isOffline` is true, when `isSendDiffContactsRequest` is false, or when `PreferenceKeys.isDiffContactsEnabled` is false. Other keys from the same holder are being switched to `AppConstants` elsewhere: `UiHelper` and `ZangiConversationManager` already read quick-chat and hash-map keys from it. So the minimal change here is to swap the import and the three references, and leave all logic alone.

I am choosing a direct rename over a forwarding alias in `PreferenceKeys`, because an alias would keep two sources alive. The main risk is that `AppConstants.lastSyncTimeKey` must hold exactly the same string as before. If it differs, existing installs lose their stored sync time and fall back to 0, which probably forces a full sync. That value needs a check in `AppConstants`. `isDiffContactsEnabled` must also keep its current value and type.

A test should set `lastSyncTime` and read it back through preferences under the key. It should also check that `sendDiffContactRequest` still returns early when the flag is off. Any remaining `PreferenceKeys` users in other files still need a look.